On devices set to a locale that writes decimals with a comma, such as German, the category page fails to show item rebates correctly, and file sizes from the size helper probably also come out wrong. Numbers that are formatted and then read back should give the same values in every locale. For example, a 300-hundredths rebate should read " 返 3 元 ", and a 1.5 MB file should report 1.5.

Both the price helper and formetFileSize in Util build a DecimalFormat from a pattern and take the default locale's symbols. Under Locale.GERMANY, formatting 300 / 100 gives a string with a comma, and Float.parseFloat then rejects it. The price path clearly round-trips through the string that way. The file-size path is probably the same, though I still need to look at how its result turns back into a double. So the fault is the formatting side, not the parsing side.

I could pull the string apart and swap the comma before parsing, or drop DecimalFormat and round arithmetically. The smaller fix keeps the patterns and passes DecimalFormatSymbols.getInstance(Locale.US) to both constructors, so the decimal separator is always a dot. Prices of zero or below never reach the formatter, so they stay as they are. The test switches the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It should pin down that the rebate for g1041 renders as " 返 3 元 " and that a 1572864-byte temp file gives exactly 1.5 from getFileSize.